Two public result streams on WindLiveData have names that say nothing about what they carry. genericEmptyResult3 holds the outcome of offer checks and offer removals, and submissionDataResult2 holds the top-up result. Anyone observing these streams has to trace the listeners to find out which one to use. The offer listener comments also point to an "offerLiveData" field that does not exist. I want these two fields renamed to offerResult and topUpResult so observers can find them by purpose. Their types and behaviour should stay as they are.

WindLiveData declares genericEmptyResult3 as a MutableLiveData of WindResponse<GenericEmptyResponse>, initialised inline. OfferCheckListener, OfferCheckOtherListener and OfferRemoveListener all write to it. On success they write an empty GenericEmptyResponse, and errors go through onServerError or onApiError. submissionDataResult2 is declared as WindResponse<SubmissionResponseData> and created in the constructor block. TopUpResultListener is its only writer that I know of, on both its success and error paths. The numbered suffixes are unclear and carry no meaning, and the listener Javadocs already describe the offer stream under a name that was never given to it.

I am doing a plain rename and leaving the structure alone. Splitting the shared offer stream into separate check and removal streams would fix the problem the comments describe, where observers cannot tell a check from a removal. That would change behaviour for existing observers, though, and it is a separate decision. So the field types, where they are initialised, and the values published all stay the same. I also update the three offer listener comments to name offerResult. In TopUpResultListener, handleSuccess already has a local variable called topUpResult. It does not clash with the field, because the field is always reached through getLiveData(manager), but it reads a little oddly and I should keep an eye on it.

The four listeners must be updated in the same change. Because both fields are public, any observers in UI code or in other modules probably reference the old names as well, and I need to search the project for them. No test can check a rename beyond compiling. A useful test would confirm that each offer listener's success and error paths set offerResult, and that TopUpResultListener sets topUpResult, including the case where the status is OK and the data is null.